The course-details "off" callback posts its flagged result to `toggleResult` and implements the unclear `d.a.z.g_2` interface. Make it implement RxJava's standard `Consumer` and post to the view model's `collectResult` LiveData, so collect and uncollect results reach the observers that watch that field.

Right now `CourseDetailsOffResultConsumer` implements `d.a.z.g_2`, a name whose meaning is unclear. On success it copies the incoming Result's code and message into a fresh Result, sets the data to "0" and posts that to `viewModel.toggleResult`. The "on" consumer does the same with "1", and the toggle error consumer also reports failures on `toggleResult`. I'm moving the whole callback package onto `io.reactivex.functions.Consumer` and onto the view model's descriptive field names, so this class has to follow. Otherwise it would implement a different interface and write to a field the view model probably no longer has.

The copying and the "0" marker stay as they are. Only the target changes, to `collectResult`, which is the same field the "on" consumer and the error consumer (through `ErrorNotifier.notifyFailure`) will use. I still need to check `CourseDetailsViewModel` and every observer of the old field. A test should confirm that an "off" success posts a Result with data "0" and the original code and message to `collectResult`.